When a fragment asks for a runtime permission through its activity, the user's answer never reaches that fragment. In the member screen, an app-upgrade download that needs storage permission does nothing after the user grants it, and the user has to tap again. Permission answers should reach the fragments that asked for them.

BaseActivity does not override onRequestPermissionsResult, so the answer stays with the activity. Fragments like MemberFragment ask through PermissionUtils.checkSelfPermission with mActivity, which probably makes the request on the activity rather than the fragment. The support library's own routing only delivers to a fragment that called requestPermissions itself, so these fragments never hear back. I could change every fragment to request through its own requestPermissions, but that means touching PermissionUtils and each caller. It is simpler to forward each result from BaseActivity to every fragment in getSupportFragmentManager().getFragments(). Each fragment then checks the request code and ignores answers that are not its own.

Subclasses that override the method, such as MainActivity with its 1003 location handling, now have to call super, or forwarding stops for them. MemberFragment keeps the pending name and URL and retries downloadApp when code 1005 is granted. A test should pin down that granting the storage permission starts AppDownloadService, that a denial does not, and that MainActivity still starts positioning when 1003 is granted.